In the audio playback fragment, a failed audio source load leaves the screen looking like it is still playing, and the next tap on Play does not retry. Coming back to the fragment after its view was destroyed can also crash, because the released player gets touched again. Playback should recover cleanly in both cases.

Today onDestroyView resets and releases mediaPlayer and sets it to null, but needsPrepare keeps whatever value it had. The prepare path clears needsPrepare and then calls reset and release on mediaPlayer unconditionally. After the view is recreated, that field can still be null, which gives a NullPointerException. So I reset needsPrepare to true in onDestroyView, and I guard the reset and release calls with a null check. A fresh MediaPlayer is created right after either way.

The IOException catch is the other gap. By the time setDataSource throws, needsPrepare is already false, so the next Play would skip preparing. The UI also stays in the playing state: ivPlaying is visible, btnPlay is hidden, and ivBigImage keeps animating. In the catch I set needsPrepare back to true, show btnPlay, hide ivPlaying, and pause ivBigImage. A test should show that a bad audio URL restores the Play button and retries on the next tap, and that leaving and coming back to the fragment does not crash.